The AdaptedFunction2 adapter in app.database casts its second argument to the unclear type ad.d_2 before passing it to RoomDatabaseKt.withTransaction. That does not line up with the continuation parameter Room expects. The call should take the standard Kotlin coroutine continuation so the transaction helper type-checks and links against Room.

AdaptedFunction2 dispatches on a kind. Kinds 1 and 0 both call RoomDatabaseKt.withTransaction with the RoomDatabase receiver, the block cast to Function1, and the second argument cast to ad.d_2. The problem is that final cast. withTransaction is a suspend function whose last parameter is a kotlin.coroutines.Continuation, and ad.d_2 is an unclear local type that is not that interface. I replace the cast in both branches with Continuation and add the kotlin.coroutines.Continuation import. I keep the two identical branches as they are, because the comment says they make the same call, and merging them is outside this fix.

The same shift away from ad.d_2, cd.i_2 and kd.p_2 toward Continuation, SuspendLambda and Function2 is happening in the home and browse collectors. Any remaining callers that hand this adapter an ad.d_2 probably still need checking. A test should invoke the adapter with kinds 0 and 1, passing a real Continuation, and confirm that withTransaction receives it without a ClassCastException.